The main activity has small readability problems that slow down anyone working on it. The field that holds the sponsor campaign position for the advertising dialog is spelled with a lowercase "for" (campaignPositionforDialog), while its full-screen counterpart is campaignPositionForFullScreen. A few expressions also carry casts that add nothing, one in the error-notification helper and one where the last campaign is taken from the advertising data. I'd like these cleaned up so names are consistent and the code reads plainly. Behaviour must stay exactly as it is: same dialog, same delay, same notification. This goes with similar naming cleanups in the login, registration and splash screens.

The activity keeps two campaign positions. One is for the sponsor dialog and one is for the full-screen ad. Both are reset to null before advertising is evaluated. The last campaign in advertising.getCampaigns() is then checked for status "1", and its positions are scanned. A position of type "1" whose time window is enabled goes into campaignPositionforDialog. If that field ends up set, a Handler posts a runnable after getPopupDelay() * 1000. The runnable returns early if the activity is finishing or destroyed, and otherwise builds and shows a SponsorAdvertisingDialog. The sibling field is already spelled campaignPositionForFullScreen, so the dialog field's lowercase "for" is just an inconsistency that makes searching and reading harder.

I'm renaming the field to campaignPositionForDialog everywhere in this class. That covers the declaration, the reset, the assignment in the loop, the null check, the use inside the runnable and the delay argument. I prefer a straight rename over merging the two positions into some shared structure. This is a cleanup pass, and the surrounding code treats the two positions separately on purpose, since different position types feed them. The field has package-private visibility, so something else in the same package could probably refer to it by name. I still need to search the project for other uses before renaming, or compilation will break.

The two casts come out at the same time. In showNotification, context is cast to Context before being passed to Util.makeNotification. In the campaign lookup, the element from getCampaigns() is cast to Campaign. The code compiling without these casts depends on two types, so I still need to confirm both. The context field has to already be typed as Context, or something assignable to it. getCampaigns() has to return a list typed on Campaign. If either is a raw or wider type, the cast has to stay. Removing the casts changes nothing at runtime once those types line up.

There's no real behaviour to test here. The useful check is that the build passes and that the sponsor dialog still appears after its configured delay when a time-enabled type "1" position exists. The full-screen path should be left alone. A quick manual run with advertising enabled covers it. The other activities are getting the same kind of fixes: chek/Cheked spellings, a capitalised local span variable, and single-letter Intent names. Those are independent of this file.